The activities name their sound players and helper methods in ways that do not say what they are. In the queue screen the players are buttonClick, button2, pk and cls, and the helpers are sound, sound1, tune, music, display, print, disp and displ. Each helper also takes a Button parameter that it never uses. The stack and linked-list screens name their players the same way, and the same sound ends up with different names on different screens. Give these members names that say which sound they play or which toast they show, and use the same names on every screen, so the activities and their tests are easier to follow.

Right now QueueActivity creates four MediaPlayers in onCreate and releases them in onDestroy. buttonClick plays R.raw.sound, button2 plays R.raw.pop, pk plays R.raw.peek and cls plays R.raw.clear. onClick sends each button to a pair of helpers, one that starts a player and one that shows a toast. The helper names give no hint of which is which: sound and sound1, tune and music, display, print, disp and displ. Each takes the Button it was called for and ignores it. A reader has to open every helper to find out what it does.

The naming problem is not limited to this screen. StackActivity uses buttonClick, button2, pk2 and cl for the same four sounds. LinkedListActivity uses buttonClick and button2. So the peek player is called pk on one screen and pk2 on another, and the test class has to remember both spellings. I'll name the players after their sounds: clickSound, popSound, peekSound and clearSound. Those names come from the resources they load, so every screen ends up with the same set. The helpers become playAddSound, playRemoveSound, playPeekSound and playClearSound, and toastAddPressed, toastRemovePressed, toastPeekPressed and toastClearPressed. I'll drop the unused Button parameters.

I could instead name each player after its button, such as addSound or removeSound. But the linked-list screen shares one click player and one pop player among several buttons, so button-based names would stop fitting there. Names tied to the sound resource work everywhere. I'm keeping the fields package-visible rather than making them private. The tests reach into them directly, for example a.clickSound.isPlaying(), so hiding them would break the tests or force me to add getters.

Behaviour must stay exactly the same. The order of operations in onClick stays: the view call, then the sound, then the toast. The add path still plays its sound and shows its toast whether or not the view accepted the element. toastAddPressed keeps its existing toString()==null check unchanged, because this is only a rename. All toast texts stay as they are, since the tests compare them word for word. The same four players still get released in onDestroy.

The other screens change alongside this one. StackActivity renames its players and helpers the same way and also renames its view field from iasv to stackView. LinkedListActivity renames lv to linkedListView and its two players, and the comment there that mentions sound, sound2 and sound4 gets reworded. SimulatorTest has to follow every field rename in its isPlaying() checks and released(...) calls. The existing tests already cover the behaviour that matters. After each click they check that the right player is playing and that the right toast texts appeared, and after destroy they check that all four players were released. With the new names those assertions should still pass. That shows the rename kept every button tied to its sound and toast.